ContractGuideMarketFragment no longer compiles against its base class, EmptyMVPFragment. It overrides `inflateContentView` and calls `ViewFinder.findView` statically. The base class and the helper now use different names. The fragment needs to build again and still show the market guide dialog and its bottom text.

Today the fragment overrides `inflateContentView` to inflate `dialog_contract_guide_market`. In `initViews` it gets `atv_bottom_text` through a static-looking `ViewFinder.findView` call. The same project-wide rename is being made in ContractGuideLimitFragment and AssetBaseHeaderToSubTypeFragment. That points to the base fragment's hook now being `createContentView` and to view lookup going through the per-instance `viewFinder` field. Elsewhere, odd accessors such as `holder.b()` are becoming `holder.viewFinder`, and `g` is becoming `FragmentPagerAdapter`. So I only need to rename the override and switch the lookup to the field. Keeping a shim under the old name would leave two entry points, and the other fragments are being moved the same way.

Nothing else in the method changes. It still formats `n_contract_intro_market_c2` with the `c3` placeholder before setting the span. The existing comment warns that `indexOf` returns -1 if the placeholder is missing, and that edge case stays as it is. I should check that `viewFinder` is set before `initViews` runs, or `findView` will hit a null field. A test should open the fragment and check that the bottom text is found and gets its span.